The URL search screen cannot be used: it no longer builds, because it calls helpers, data beans and configuration classes by names and package paths that do not match what the rest of the project provides. The browser screen now opens this search screen from the address bar and for notify-search. So the search screen needs to build again and keep behaving exactly as it does today: the news card, anonymous search, the quick/notify search entry and the search URLs. Nothing the user sees should change.

UrlSearchActivity is written against an older set of names. It gets an application context from Browser.getInstance(), imports PushRecordStore from config.record and calls PushRecordStore.get(...). It reads news through getList(), getId(), getImages() and getDesc(), and cloud config through getBrowserInfo(). It uses StatusBarUtils.setColor, DisplayUtils.dp2px, and isEnabled/enable/disable on AnonymousSearchConfig, QuickSearchConfig and NotifySearchConfig. For search URLs it calls QuickSearchUrls.buildSearch and buildAnonymousSearch. The browser screen already calls AnonymousSearchConfig.isConfig() and QuickSearchUrls.buildSearchUrl/buildAnonymousUrl. That tells me the project's real API uses other names, so this activity is the file out of step.

The fix is to rename call sites, not to change behavior. The application context comes from PrivacyBrowserApplication.getInstance(), imported from com.ralrobex.spaceplus.browser. PushRecordStore moves to config.store and is reached through of(...). The beans become getNewsList(), getContentId(), getHeadImages(), getDescription() and getPrivateBrowser(). The utilities become setStatusBarColor and dpToPx. The configs become isConfig/setConfig/clearConfig for anonymous search, isQuickSearchEnabled/enableQuickSearch, and isNotifyEnabled/enableNotify. I could add shims with the old names to the helper classes instead, but that would leave two names for each concept. The browser screen already uses the new names, so the activity should match them.

Every condition has to stay as it is. News is stored only for code 200 with a non-empty list. The news card still loads only when the cached private config has newsCardSwitch == 1. A card still needs a title and at least one image, and the description still picks between the two layouts. The "from_push_news" record still gets the id added before showNewsCard checks the item, so an item that showNewsCard rejects is still skipped later. The key is now the content id. I take getContentId() to be the bean's only identifier, but that still needs a look. If it is not the same value as the old id, entries recorded earlier would no longer match, and already-shown items could appear once more.

Anonymous mode stays as it is. Switching off clears the config, reapplies the theme and clears input history. Switching on sets the config, and the guide shows only if it has not been shown before. The search intent still picks the anonymous URL builder when the config is set. The quick/notify entry stays hidden only when both features are on, and tapping it still removes its own listener before enabling one feature. The collapse animation still runs from 30 dp to 0.

The activity also imports InputWordAdapter and SearchCandidateAdapter, which arrive alongside it. Their constructors and callbacks (the select_url row tag, onCandidateClicked, deleteHistory) need to line up with how the activity uses them. BrowserActivity reads the "url", "isInputUrl" and "inputUrl" extras from the result. I still need to check that this activity sets exactly those keys and returns RESULT_OK. Any other old-name calls in parts of the file I am not touching now would also need the same treatment.

A test should check that the module compiles. Beyond that, it should cover these points. Toggling anonymous search persists through AnonymousSearchConfig and switches the search URL builder. With both quick and notify search enabled, the entry is hidden. A cached news item is offered at most once under "from_push_news". An item with a description uses the content layout, and one without uses the title layout. An item with no head images shows no card.